When an admin resolves a content report, the confirmation toast shows the raw key "admin_action_done" instead of a readable, translated message. The admin should see the proper localized text from the app's resources, so the confirmation reads correctly in every supported language.

Right now AdminActionJob marks the report in content_reports as resolved with resolvedBy and resolvedAt. Then it emits the literal string "admin_action_done" into viewModel._toastMessages. Whatever shows that flow puts the key on screen as it is. The same pattern shows up elsewhere, for example "spot_shared" in SpotSubmitJob, so I fix them the same way. FishingViewModel is probably an AndroidViewModel, since it exposes getApplication. That lets me resolve R.string.admin_action_done to its text at the point of emission, using an Application from getApplication, with no change to the flow's type. The other option is to resolve keys in the UI layer, which would touch every collector. I only need the two imports and a matching string resource, which still needs a look to confirm it exists in each locale.

The error branch still falls back to the raw "admin_action_failed" key when e.message is null. I'm leaving that branch alone here. The test should resolve a report and then wait until the latest toast text equals the resolved text of R.string.admin_action_done, not the key.